Asking the user pull client for the URL of a user's package, or for the users assigned to a package, gives wrong or empty results: the region, user and package name reach the gateway service in the wrong places. Both lookups should find the package by region and name, using its latest published version.

The client passes userName, pkgName and region to listURLForPkg. The service expects userName, regionName and pkgName, so the package name is used as the region and the region as the package name. listUsersForPkg is worse. The service wants regionName, pkgName and pkgVersion, but the client sends the user as the region and the region as the version. The client never knows a version, so reordering its arguments alone cannot fix that call.

I will give both service methods the same order: region, user, package name. listUsersForPkg will keep the user only for tracing. It will check the region and package name, then pick the highest PACKAGE_ID for that region and name. That matches the "latest published" rule that listURLForPkg already documents. When nothing matches it still throws WebPackageDoesNotExist, and the client's existing failure handling turns that into null. Any other callers of these service methods probably need the same reordering and should be checked. A test should publish a package to ALL_PD_USERS, then call the client and confirm it returns the package's URL and ALL_PD_USERS as its users.